The Koin definitions in this file still pass constructor arguments by their old parameter names. The NullStringStore and SessionSyncUseCase constructors now use different names, so these definitions need to match them and the module must compile and resolve as before.

This definition builds two beans depending on kind. One branch takes sessionStore from a resolved SessionComponent and passes it to NullStringStore as `delegate`. The other branch resolves MainApi by type and passes it to SessionSyncUseCase as `mainApi`. The constructors across the project have been renamed to role-based parameter names: `dispatcher` for the wrapped store and `userRepository` for the MainApi dependency. Kotlin named arguments that no longer match a parameter will not compile, so these call sites have to follow. Sibling definitions such as NoOpProfileStore and UserRepoHolderR get the same renames.

I only rename the labels. Resolution stays exactly as it is: same types, null qualifier and null parameters, and one getSessionStore call per run. I'm not switching to positional arguments, because named ones keep the intent readable. A test should start the module and check that both kinds resolve to the expected types with the injected MainApi and store.